When the merchant-owner screen lists waiting orders, nothing is reset. Posted push notifications, new orders among them, stay in the status bar. The remind alarm also keeps its old count. Viewing the orders should clear those notifications and, if the owner turned the remind alarm on, restart its count.

Today notifyNewOrders in NotificationHelper has an empty body. Its comment says the app keeps no badge count of its own and that new-order pushes go through show like any other notification, so there is nothing to reset. The merchant-owner screen calls it every time it lists waiting orders. The call does nothing, so once the owner has seen the orders the old pushes still sit in the tray, and the remind alarm carries on as if they had not been seen. A real reset needs two things. First, cancel the posted pushes, which FcmDataRepository.clearAllNotification already does. Second, restart the alarm's count through OrderNotificationPlayer.Companion.getInstance().resetLater().

I only touch the alarm when the owner's setting allows it. That setting is SharedPrefs.getBoolean2 with the context from KonaApplication.getContext(), section "merchant.owner" and key "use.remind.alarm". Going through the application context means callers keep the same no-argument signature. clearAllNotification clears every push, not just order pushes. That matches the reworded comment, but I should check whether it should really be narrower. Tests should confirm the notifications are cancelled on every call, and that resetLater runs only when the preference is true.